The algorithm-identifier field on the algorithm object is being renamed so that it says plainly that it holds an object identifier and is not some generic id. ExtendedRecord still reads and writes the old field name, both in its constructor default and in the default-value checks that decide whether fields [0] and [1] get encoded. It has to follow the rename, or it stops compiling and the encoding stays out of step with the rest of the code.

Today ExtendedRecord goes through `algorithm.id` in three places. The constructor sets `nameNode.algorithm.id` from `StringPool.instance.decode("", 731)`. In `writeTo`, two checks compare `nameNode.algorithm.id` and `valueNode.options.algorithm.id` against pooled defaults. Each check decides whether [0] (outer tag 160) or [1] (outer tag 161) is emitted, since a field is skipped when it equals its default. The algorithm type's field is becoming `oid`, so every one of these accesses has to move to the new name. Otherwise the class won't build against the renamed type.

I'm doing a plain rename, with no accessor and no compatibility alias. An alias would leave two names for the same value, which is the ambiguity the rename is meant to remove. The pooled strings, the decode arguments, the tags and the comparison logic all stay exactly as they are, so what gets encoded should not change. Other classes that touch `algorithm.id` probably need the same edit, and I still need to search for them. A test should pin down that the default-valued [0] and [1] are still left out, and that non-default values still come out under tags 160 and 161.